The login tests drive the screens in ways a user never could. They call performClick on views directly and set the agreement checkbox in code, so a disabled or hidden control still "works" in the test. They also only cover the plain phone page. On a Huawei device that page shows an agreement tick, which starts unticked and which an 11-digit number also ticks, and no test covers that case. No pictures of the login pages are saved either. I want the tests to tap the way a person would, cover both phone-page variants, and leave a picture of each login screen.

Today LoginJobsTest clicks through the privacy dialog, phone page, code page and both profile steps with performClick. In requestCode and in the unticked-agreement test it sets the CheckBox's isChecked straight from code. performClick runs the listener whether or not the view is enabled or could really be touched. So these tests can pass on a screen a user could not get through. The resend case shows this: the comment says the link is tapped once the count is out, but the test clicks it while messageText is still disabled. I'll move every interaction to AppRun.tap, which CommonJobsTest already uses too. A tap on a disabled or covered view should then fail the way a finger would.

For the resend link that means I have to let the countdown really finish. Waiting out the full count is too slow. Instead I'll set InputVerifyCodeFragment's private countdown field to 1 through reflection, wait for messageText to become enabled, and only then tap it. It is a little invasive, but it keeps the fragment's own enable logic in the path.

The phone page also differs by device. The export reads the device maker once into IAppExport's isHuawei, and on a Huawei device the page shows the agreement tick, unticked. Elsewhere there is no tick, only the line "登录即同意Party". The old tests forced a tick that may not even exist on the default path. I'll add a helper that writes isHuawei on AppExports.appExport by reflection. requestCode and the no-code test turn it on, and an @After hook turns it off again, so the flag does not leak into later tests. privacyDialogAgreeIsKept then covers the plain page: the agreement line, the two protocol links and the "请输入手机号" hint.

An 11-digit number ticks the agreement as well. The edge case is the user taking the tick off again. In the unticked test I enter 13512345678, let the text watcher run with idle, tap the tick and assert it is now off, then expect "请先同意用户协议和隐私政策". In requestCode I tap the tick first and assert it is checked. I also tap into phoneInput and captchaInput before typing, as a person would. On step two I tap femaleIcon before maleIcon so both gender views are exercised, while the server still has to record sex "1". The code-error test also taps backIcon and checks that the user is back on LoginPhoneFragment.

For pictures, I'll call AppRun.show at each screen: privacy dialog, both phone variants, code page, step one, and step two before and after filling. AppRun.show now takes an optional dialog and draws it placed over the dimmed activity. The phone-page calls check the returned texts with containsAll. The city submit in step two loses its trailing idle, because the tap itself is expected to settle the looper. That still needs a check against how AppRun.tap behaves.

One more ordering risk: after step two lands on the party home, the party tab fires its first list request. An answer arriving late would land in the next test. So profileStepTwoLandsOnMainTabs will wait until the first PartyListFragment in PartyFragment's childFragmentManager has a recyclerView adapter with a count above zero. The tests should then pin down real taps, both tick states, the back navigation and a clean handover between tests.